The drawer's users pages (the add form and the list) and the share page are plain support-library fragments. They reach the app config through a static helper on the users list fragment that casts the application context. The other module pages don't work this way. These pages should get the config the same way the shared fragments do, so they behave consistently and the cross-fragment dependency on the list page goes away.

Right now UsersAddFragment extends android.support.v4.app.Fragment. It calls UsersListFragment.getAppConfig(this) in two places: once when rendering the add form, and once when it reads the registration's user details to build a User from the submitted query. That static helper casts getActivity().getApplicationContext() to LexiconApp and returns getIndexBuilder(). ShareFragment borrows the same helper. So a list-page method has become a de facto service locator for unrelated pages, and each page repeats the cast in a hidden way.

The project already has app.ui.base.fragment.BaseFragment, which offers getCommonApp(), and getCommonApp().getIndexBuilder() gives the same App. I'll make all three fragments extend BaseFragment, switch every call site to getCommonApp().getIndexBuilder(), and delete getAppConfig along with the now-unused imports: Fragment, App and LexiconApp. I'm not adding a local helper in each class, because the base class already exists for this. ShareFragment can keep its private getAppConfig() wrapper and just delegate to the base class.

I still need to confirm that BaseFragment's lifecycle doesn't interfere with the webview setup in onCreateView. The drawer tests should keep covering the pages end to end: adding two users in a day lists both, and an empty required detail records nothing. The user details should come from the loaded config and not be seeded by the test.